The command-line launcher for function units can already pass a POList and a TableColumnInfoList as input transients. It has no way to pass the explorer's ResourceTypeInfoList. Because of that, the explorer navigator cannot be started by hand with per-type detail panes: which child types appear in pane 0 or pane 1 for a given tree node type, and under what title. I want the launcher to accept a ResourceTypeInfoList property written as compact text. It should turn that text into the transient, so the explorer can be tried out and demonstrated from the command line.

Right now the launcher takes the properties it is given. It strips off POList and TableColumnInfoList, creates the command from the rest, and for each of the two that was present it puts a PfTypeSafeList input transient on the command. For the columns, columnInfos splits the text on commas and colons into FulTableColumnInfo objects. A ResourceTypeInfoList property would simply be handed to createCommand as an ordinary string property. The explorer reads it as a transient holding FulExplorerResourceTypeInfo elements, so it would never see it.

I'll follow the columns pattern exactly. I remove the property before the command is created, and if it is present I put a transient named ResourceTypeInfoList typed as PfTypeSafeList. A sibling parser, resourceTypeInfos, builds the list. The text format is "treeType:pane:detailType+detailType[:title]" with entries separated by commas. Commas already split entries and colons split fields, the same as the column format, so the several detail types need their own separator, and "+" seems natural. I split each entry on ":" with a limit of 4, which keeps any colon inside the title. The detail types are split on "\\+", escaped because split takes a regex, and each becomes a McrID. The constructor gets the tree type ID, the pane as an int, the title or null when only three fields are given, the ID array, and null columns so the pane keeps its default columns. Letting the text also carry per-pane columns would tangle the format. The existing TableColumnInfoList already covers columns globally.

I'm not validating much. A malformed entry throws an ArrayIndexOutOfBounds or NumberFormatException at startup, which is acceptable for a developer launcher. Pane numbers outside 0 or 1 are passed through. What the explorer does with them is its own business, and the layout model probably ignores them, but I should look at that. The title is passed untrimmed.

I need to import McrID and FulExplorerResourceTypeInfo. The transient name and type must match what the explorer looks up, the same as the new viewer test puts in. A parser test would be worth having. It should check that "Site:0:Host" gives one info with pane 0, a null title and one ID, and that "Site:1:Host+Service:Title" gives two IDs and the title "Title".